WrappedAction and many sibling action classes build on unclear local types, nr.a_2 for the zero-argument action and yq.c0_2.a for its unit result. They should use the standard Kotlin function and Unit types instead, so that they work directly with Kotlin lambdas and callers.

WrappedAction implements nr.a_2, holds another nr.a_2 as its action, and in the default branch calls action.invoke() and returns yq.c0_2.a. Those names are unclear. By their use, they play the part of a zero-argument function and the unit value. The same pattern appears across the action classes in other packages, such as ControllerActionRunner, SkipActions and ConditionalInvoke. So I am switching every one of them to kotlin.jvm.functions.Function0 (and nr.k_2 to kotlin.jvm.functions.Function1) and kotlin.Unit.INSTANCE together. Switching only some would leave classes whose types don't line up.

In WrappedAction I change the implemented interface, the field type and the constructor parameter, and the default branch returns Unit.INSTANCE. I leave the behaviour of the switch alone. The invoke signature still returns Object, so callers that ignore the result don't change. Anything that constructs WrappedAction with an nr.a_2 needs a look, because it now has to pass a Function0. A test should pin down that the default path runs the wrapped action once and returns Unit.INSTANCE.